When the main screen is re-created, for example after a rotation, it ends up holding two copies of the all-courses list. The framework restores the old one, and onCreate adds a new one on top. After a re-creation the main screen should hold exactly one course list, as on first launch.

Right now onCreate in MainActivity always builds a new FragmentAllCourses and adds it to R.id.content_frame under the tag "myFragmentTag". On a re-create, the support FragmentManager already restores the fragment it saved, so the unconditional add puts a second instance into the same container. The fix is to add the initial fragment only when savedInstanceState is null and let the manager bring back whatever was showing. I considered a different approach: look up "myFragmentTag" and skip the add if it is found. I prefer the savedInstanceState check. It is the usual pattern, and it keeps whatever fragment the drawer had switched to instead of falling back to the course list. setupDrawer and setupDrawerItems still run on every create, so drawer wiring is unaffected.

A Robolectric test should build and set up the activity, call recreate, idle, and count FragmentAllCourses instances in getFragments(). It should expect exactly one.